RsaProvider keeps its key in a field whose type is the unreadable name sprZUB, and other classes such as the certificate-based RSA setup use it the same way. This makes the code hard to follow and review. The key type should carry a clear, descriptive name, and RSA key handling should work exactly as it does today.

Today RsaProvider stores its key helper in keyInfo, typed as sprZUB. initialize() builds it from spr___69() after setting the key sizes and bit length, then subscribes a listener on keyInfo.spr___4 that forwards to handleKeyChanged. The certificate class sprRwB builds the same type from a certificate's public key and calls spr___3 on it. The type seems to be a managed RSA implementation, so I am renaming it to RsaManaged. This is part of a wider effort to give cryptic types descriptive names, like CertificateExtension, DerUtcTime and PdfGlyph elsewhere.

This should be a pure rename, so behaviour stays the same. The constructor argument, the spr___4 subscription and the handler wiring are all kept. The listener is still created as an anonymous sprZUB$2. I leave that nested type as it is for now and should check that it still compiles against the renamed outer class, or rename it along with it. Every other reference to sprZUB in the project must be updated, including sprRwB. No new test is needed. Existing RSA signing and verification tests should pass as they do now, along with the key-change event.